The script command that sets speed and stats on the unit of a given kind never reaches the unit at the front of the actor list. When no unit of that kind exists, it dereferences null and breaks the script. Scripts should find a unit in any position and skip an absent kind without failing.

In GameWorld's script handler, this case walks actors backwards from the last index looking for a MapUnit whose attributes[11] is 2 and whose flags match mainCanvas.frameCounts[frameSet]. The loop stops at k > 0, so index 0 is never tested. Each step also clears target to null, so if nothing matches, target ends up null and target.setSpeed(arg2) throws. Fixing this means letting the loop run down to k >= 0 and guarding setSpeed and loadStats with a null check. Guarding inside the handler keeps the command a quiet no-op for a missing kind, so callers don't have to check first.

In MapTest I'll put a spawned unit at position 0 of world.actors. Then I run two commands in one script: one naming that unit's kind, which I get from game.frameCounts, and one naming kind 7, which should not be present. The test checks that the first command reaches the unit (props[0] becomes 30) and that the second command doesn't abort the run.